The motor claim rows on a car policy's incidents list are thin today. Each card shows only the claim number, a plain status description and the creation date. Users can't see what kind of claim it is, and the status gets no visual cue. Each card should also show the claim's category and a status label drawn in its own colour, plus the longer status text when there is one. That would let someone scanning the list tell claims apart and see their state at a glance.

Today `ClaimCard` takes a `MotorClaim2` and renders three things in a Column inside a clickable Card: the title, built as `claimNum ?: id`; `status?.description`; and `created`. The claim model behind ItemBinder's kind-1 rows is probably moving to the UI type `MotorClaimUI` in `app.cards`, which carries the category, a status with a label and a colour, and a separate status description. So the card has to switch to that type, and the import of `app.claim.MotorClaim2` goes away.

Under the title I render `category?.description` in bodyMedium. Next comes `status?.label`, coloured with `Color(claim.status.timestamp.toULong())`. The status's colour value sits in a field named `timestamp`, which is unclear as a name, but it holds the packed colour value, so the `ULong` constructor is the right one rather than the `Int` ARGB constructor. After that, `statusDescription` goes in bodySmall, and `created` stays last in labelSmall. Every line under the title stays null-guarded with `?.let`, so a claim missing any of those fields just drops that row. The title, the padding, the click handling and the explicit-composer wrapper don't change.

I still need to check the other callers: ItemBinder's kind-1 branch, and whatever passes the claim from the policy screen, must now hand over `MotorClaimUI`. A test should pin down three things. A claim with every field set shows the category, the coloured label, the description and the date, in that order. A null status hides both the label and its colour lookup. `claimNum` falls back to `id`.